The header and footer visibility helpers in CommonActivity take a boolean named "visible", but passing true actually hides the views. The name says the opposite of what the code does, which invites callers to pass the wrong value and get inverted UI. The parameter should be named so that its meaning matches the behaviour, with no change to what appears on screen.

Right now setHeaderVisibility and setFooterVisibility each take a boolean called visible. Each one sets four views to the raw constant 4 (which I read as INVISIBLE, so the WrongConstant suppression is there) when the flag is true, and to View.VISIBLE when it is false. So true means hidden. The header helper covers texttleft, textright, hoursvaluetext and minutevaluetext. The footer helper covers uphours, upminut, hoursvalueuptext and minutevalueuptext. Anyone reading a call such as setHeaderVisibility(true) would expect the views to show, and that is the trap.

I could flip the ternaries and then invert every caller. That changes behaviour at each call site, and a single missed caller would invert the UI. Renaming the parameter to hidden fixes the misleading name without touching what happens at runtime, and no call sites need editing because the argument is positional. I'm keeping the literal 4 and the suppression as they are so that nothing else shifts. I should still glance at the callers to confirm that the values they pass read sensibly under the new name. A test, if one is practical, should check that passing true leaves all eight views not visible and passing false makes them VISIBLE.